The click handling in the recent-images adapter's view holder calls methods with short, unclear names: a, b and c on the AlertDialog builder, and d() for the holder's position. These don't match the standard AlertDialog.Builder and RecyclerView.ViewHolder API, so the class is hard to read. It probably doesn't build against the normal support library either. The code should use the real, descriptive API. The delete confirmation dialog, image tap, retry and "view all" behaviour must stay exactly as they are. Sibling gallery adapters need the same cleanup so they all read consistently.

The holder's onClick does three things. On acib_delete_image it builds a confirmation dialog. On aciv_image it either retries a missing file through imageRetryHandler, shows a toast when there is no network, or reports the snag to listener. On actv_view_all it optionally calls viewAllListener and then listener.onMessage. All of this is routed through calls whose names say nothing. From the arguments, the int-only a and b are title and message. The a and b overloads that take a listener are the positive and negative buttons. c with a drawable is the icon, and the no-argument c() opens the dialog. d() is the holder's adapter position.

The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show on the builder, and getAdapterPosition() wherever d() is used. That includes confirmDelete. I considered adding small wrapper helpers with readable names, but that keeps a private vocabulary around a public API for no gain. Direct calls to the framework methods are clearer and match the sibling adapters. Those adapters get the same treatment, along with their binding accessors and listener renames.

The behaviour has to stay identical. confirmDelete still reads the position when the delete button is pressed, not when the dialog opened. The missing-file branch still returns early, so listener.onSnagUpdated isn't reached for an absent file. viewAllListener stays null-checked, and listener.onMessage still runs either way. getAdapterPosition() can return NO_POSITION if the item has been removed from the adapter. That isn't handled today and still needs a separate look.

The other adapters change alongside this one. RecentImagesAdapter, SnagImageGalleryAdapter and ImageGalleryAdapter get the same builder and position renames. Their binding fields and listener types change too. I need to check that the binding and listener signatures these adapters use still line up after the renames elsewhere. A test should pin down a few things. Tapping delete opens a dialog with delete_image as title, delete_image_alert as message and both buttons. Pressing delete passes the image at the current position to imageDeleteHandler. A missing file triggers onImageReplaced only when connected. An existing file calls onSnagUpdated with that image's path and id. View-all calls onMessage with the observation id.